Server response codes such as "0", "101", "103" and "104" are hard-coded as string literals across the response handlers, parsers and fragments. They should be referred to by meaningful shared names, so the meaning of each code is clear and a change happens in one place.

In UpdateProfileImageResponse, onPostExecute calls updatePicture only when parseResult is true and baseResponseObject.getCode() equals the literal "0". Otherwise it calls handleError. The short-circuit keeps baseResponseObject from being read when parsing failed. The same "0" check appears in the other response classes and parsers. "103" and "104" are compared in FragmentPersonalProfile and FragmentLogin, and "104" also in GetUsersChangedResponse. Nothing ties these strings together, so a typo or a server-side change would fail silently.

I'll compare against a named OK constant from a shared CodeStatus class instead. Its value must stay exactly "0", so the check and the short-circuit order keep behaving as they do now. I'm keeping the equals call on the response code rather than flipping it to the constant side. That way a null code still throws as it does today, and behavior doesn't change. The other call sites switch to the same constants: USER_UPDATE_PICTURE_ERROR, USER_AUTHENTICATED_ERROR and USER_NOT_AUTHENTICATED_ERROR. A test should confirm that code "0" leads to updatePicture and any other code leads to handleError.